In ProfileFragment, the flag that tracks whether uploaded videos are currently being fetched is named in upper-case underscore style, as if it were a constant. It is actually a mutable instance field that flips between true and false during loading. That misleads readers and breaks the usual Java field naming rules that linters check. Please rename it to ordinary camelCase field style, consistent with neighbours like isAllUploadedVideoLoaded. Behaviour must not change: refreshing should still skip a new fetch while one is in flight.

Right now ProfileFragment declares a private boolean, IS_GETTING_UPLOADED_VIDEO, initialised to false. getUploadedVideo sets it to true before it clears or creates uploadedVideoList and starts the query. Both the onComplete callback and the catch block set it back to false, each right after stopping the loader animation. The action_refresh case in the options menu handler resets lastUploadeddocument and calls getUploadedVideo only when the flag is false. The field is neither static nor final, so the constant-style name is just wrong. The fields around it, such as isAllUploadedVideoLoaded, already use camelCase with an "is" prefix, so isGettingUploadedVideo fits best.

I am only renaming it. I could make it static final, but a flag that changes at runtime can't be final. I could also fold the guard into getUploadedVideo itself, but that changes behaviour, and this is a style cleanup. The field is private, so the rename is limited to this class: the declaration, the set to true, the two resets, and the check in the refresh handler. I'll still search the project for the old name to be sure no other code, such as a reflection or string-based lookup, refers to it.

Nothing changes at runtime, so a test only needs to confirm the class still compiles. Any check should confirm that refresh does nothing while a load is in progress and that the flag clears on both the success and exception paths.